The market's icon-related names mislead readers. ScreenItem holds a Bitmap in a field called m_theDrawable. MyAdapter even carries a comment warning that it must hold a Bitmap because it goes to setImageBitmap. AppMarketMain has similar misnamed maps and helpers, plus a variable named after month cards in a sub-class lookup and a few dead locals. I want the names to say what the values are, so the code reads correctly without warnings. Behaviour should not change.

ScreenItem.m_theDrawable is typed Bitmap, and every user treats it as a bitmap. InitData assigns a decoded app_icon Bitmap to it, and MyAdapter.getView copies it and hands it to setImageBitmap. The name invites someone to store a Drawable there, which is why the adapter needs a guarding comment. I'll rename the field to m_theBitmap, and the comment can then go. In AppMarketMain I'll rename the neighbouring names the same way: m_mapNameDrawable, m_mapImageUrlLocalPath (it maps URLs to Bitmaps, not paths), ConverPathImageToDrawable, and GetScreenPageCount, which per its own comment counts items. I'll also rename bHaveMonthCard in SearchIsHaveSubClassByName and drop the unused orientation locals in onConfigurationChanged. I'm deliberately not fixing the == string comparison in that lookup here, because that would be a behaviour change. This is a rename only, so I'm not switching the field to a real Drawable.

Because the field is public, every reference across the project has to move together. That includes MarketTest, which reads it in three places: it waits for the class icon to reach width 48, checks that the cached icon does the same, and asserts that the bundled fallback icon is non-null on the second page. Those assertions keep their meaning and only change the field name. Any other caller of the renamed methods or maps probably exists only in AppMarketMain, but I still need to confirm that with a project-wide search. The existing tests compiling and passing is the check that nothing else moved.